The Opec table classes carry clutter that makes them harder to read. Each write method creates a Validacao object it never uses, or uses only to reach the user, and the verifica methods copy a getter's result into a one-off local just to test it. In this class the stored user also goes through String.valueOf, so a missing user is written as the text "null" rather than as no value. I want these classes tidied so they read the user directly from Validacao, and so an absent user is stored as empty, not as the word "null".

In verificacod_venda and verificaemissora, the getter's value goes into a local named varh, is compared with zero, and is never used again. The dialog text and the 0/1 results do not depend on that local, so testing getcod_venda() and getemissora() directly behaves the same. Both write methods also call new Validacao() as a bare statement and then reach the user through the class, Validacao.getUsuario(). So that instance does nothing, unless the Validacao constructor has side effects. I still need to check that constructor before I drop the call in all these classes. The sibling classes fetch the user through a held instance (val, valida, oValidacao) of a method that is probably static, so calling it through the class is the consistent form.

The one real behaviour change is parameter 3 in both statements. String.valueOf(Validacao.getUsuario()) turns a null user into the four-character string "null", and that text ends up in the usuario column. If I pass the value straight to setString, a null user becomes SQL NULL instead. I prefer that to storing a fake user name, but I have to check that the usuario column in Opec0042 accepts NULL. If it does not, a write with no logged-in user will now throw. The flag RetornoBancoOpec0042 is reset to 0 before the statement, so it would then stay 0 rather than becoming 1.

The same cleanup has to reach the other Opec classes. In Opec0240 and Opec0085 the instance is created but not used in the code I am changing, so there it is a plain removal. A test should confirm that the verifica methods still return 0 for positive values and 1 for zero or negative ones. It should also check that a write with a null user stores NULL and not "null", and that a normal user value is stored unchanged.